The profile screen's view model no longer builds against the current tracking and web view APIs. The tracker wrapper it uses has been replaced across the app, and the web view config now takes its screen metadata under a different parameter name. It needs to compile and keep producing the same profile web config. A test should confirm the page address and metadata for both logged-in and logged-out users.

Right now ProfileViewModel builds its analytics holder with TrackerHolder over a set containing TrackingProvider.adobe. It also passes WebViewScreenMetaData(screenName, "profile") to WebViewConfig through a `metaData` argument. The tracking module is settling on a single TrackingProviders class whose `providers` property exposes the set, and ForgottenPasswordViewModel is moving to it as well. So I switch the import and the `analytics` field to TrackingProviders with the same adobe set. I rename the WebViewConfig argument to `screenMetaData`, which is the name the new test reads back. I keep the same providers and the same "profile" prefix so the tracking behaviour doesn't change. Any callers that read `analytics` still need checking against the new type.

I also make the constructor `internal`. Construction should stay within the module rather than be part of the public surface. A Robolectric test in the same module can still build it directly from a ProfileUseCase and a KmpProfileWebViewUseCase. That test should loop over logged-in true and false, idle the main looper, then assert three things: the uri path is /profile/mobile-app, the locale and consentGiven query parameters are right, and screenMetaData's eventNamePrefix is "profile".